Several plugin methods never send a result back to the Dart side: startForegroundService, stopForegroundService, installApk, backToHome and fillInAddress. A Flutter caller that awaits one of them hangs indefinitely. Each should complete with a null success, or with an error when it fails.

In AldPlugin's method call handler, the branches for these methods start or stop a service, or start an activity, and then fall through without touching `result`. On the Dart side the returned future therefore never completes. When stopForegroundService throws, the catch block only logs the exception, so the caller gets no error either. The fix is to call `result.success(null)` once each action has been issued. The stopForegroundService catch block also needs a `result.error` call carrying the exception message, so a failure reaches the caller instead of being silent. Nothing else in the branches has to change.

The tests should pin down the new reply. For the foreground service tests, assert that sending startForegroundService and stopForegroundService yields an outcome of "reply: null". Asserting on the send's outcome catches a regression directly, which a test that only checks side effects would miss. The existing side-effect checks stay in place.